The analytics event classes each write the error-code key as their own literal string, "pageinfo.errorcode". Other shared keys, such as the favourite ones, are also copied from class to class. A typo in one copy would quietly split the reporting data. I want every event class to take its keys from one shared definition, with no change to the values it reports.

Today the delete-card event builds its map from super.createMap. On failure it puts the error code under the literal "pageinfo.errorcode", and it always puts "delete.success". The same error-code literal appears in the add, deposit, update, activate, renew, link and cancel card events, and in the favourite events. The favourite events also repeat keys like "favourite.Id". I'll refer to a shared constant for the error-code key through a static import from AnalyticKeys. That keeps the call site as short as before. The other way would be to move a helper into AnalyticsBase, but that would also pull the put logic, and the differing null handling, into the base class.

Behaviour must not change. The key string stays exactly the same. A null errorCode is still stored as a null value here, while the activate and renew events keep their String.valueOf conversion. I'm leaving "delete.success" inline for now. A test should assert the exact key text in the map on failure, and that the key is absent on success.